The item bindings in TribeShopViewModel and several list models pass raw integers such as 240 or 250 as the data-binding variable id. These numbers break silently whenever the generated binding ids shift. Bindings should refer to variables by their generated names, so they keep wiring the right view model into each layout.

Today the selector in TribeShopViewModel calls itemBinding.set(240, R.layout.content_tribe_shop_page). The 240 is only meaningful as the current position of a variable in the generated binding id class. If that numbering changes, the page layout gets its view model under the wrong variable or not at all, and nothing fails to compile. The other list models and view models have the same pattern with 250, 91, 95, 239, 186, 38, 188, 233 and 143. I'll replace each literal with the matching field on com.lanlalin.common.BR, for example BR.TribeShopPageViewModel here, and import that class wherever it's needed. That puts the check at compile time: a renamed or missing variable becomes a build error.

Each BR name I use has to correspond to the variable actually declared in its layout, content_tribe_shop_page in this case. I still need to check that those names exist in the common module's BR and that the old literals really mapped to them. A test should inflate the page and confirm the TribeShopPageViewModel item is bound.